The pull-to-refresh listener for the note sort list calls a static activity helper named "refreshList" for both gestures. Pulling up actually loads the next page rather than refreshing, so the name misleads. The call sites should say plainly that they load notes.

Right now the listener calls NoteSortListActivity.refreshList(activity, false) in onPullUpToRefresh. The pull-down handler first sets the last-updated label to the current formatted time, then calls the same helper with true. A comment says true means starting over from the first page. So one entry point does two jobs: it appends more notes and it reloads from scratch. Calling both of those "refresh" hides the paging case. I'm renaming the static helper to accessLoadNotes. The "access" prefix probably marks it as a static gateway into the activity's own loading logic.

I could split it into two methods, one for each gesture. But the boolean already carries that difference cleanly, so I keep the single entry point and the same arguments. Behaviour should not change. The method definition in NoteSortListActivity has to be renamed, and any other callers still need a look. The knowledge list listener gets the same treatment: KnowledgeListActivity.refreshList becomes loadList. A test should check that pull-down still passes true and pull-up still passes false.